ChatsViewModel, like the project's other view models, has an @Inject constructor but cannot be obtained through Hilt's standard view-model mechanism. Screens should be able to request it, with its use cases injected, the same way as every other view model in the app.

ChatsViewModel takes GetChatsUseCase and MarkAsReadUseCase through an @Inject constructor. That tells Dagger how to build the class, but Hilt's view-model factory only lists classes annotated with @HiltViewModel. So asking for it through Hilt probably fails, or needs a hand-written factory or map binding. The same gap runs across the presentation view models: AnalyticsViewModel, SendGiftViewModel, MainViewModel and the rest. The fix is to annotate every one of them so they all behave the same. I prefer that to keeping a custom factory, because the annotation uses Hilt's generated bindings and supplies SavedStateHandle on its own.

In this file I only need the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class; the constructor stays as it is. Elsewhere I still need to check for Hilt setup and any old factory or ViewModel multibinding module that would now clash. I also need to check whether hosting activities and fragments carry @AndroidEntryPoint. A test should confirm that a Hilt-hosted screen gets ChatsViewModel with both use cases injected.